The presenter that loads the other-authentication status no longer builds against the shared presenter callback types. It needs to compile again with the same behaviour: the status result goes to the screen, a failure tells the screen the request failed, and nothing reaches a screen that has gone away.

Right now `getStatus` builds an `ApiRequest<AuthStatusInfo>`. It fills `successCallback` with a subclass of `RxPresenter.SuccessCallback<AuthStatusInfo>()` and `errorCallback` with a subclass of `RxPresenter.ErrorCallback()`. Both are written as constructor calls, as if they were classes. In the shared base, `SuccessCallback` is probably the no-result callback whose `onSuccess` takes no argument. The typed one is `SuccessCallback2<D>`, and `QuickCreditPresenter` already implements it as an interface. So I'll switch to `SuccessCallback2<AuthStatusInfo>` and implement both callbacks as interfaces, without the parentheses. I won't make the base types abstract classes again, because other presenters rely on the interface form. I still need to check that `ApiRequest.successCallback` is typed to `SuccessCallback2<D>`.

The bodies stay as they are. A null `info` is forwarded unchanged, the error message is dropped, and `view?.` skips a detached screen. The base now clears `view` in `detachView`, which probably makes that skip real. A test should cover four cases: success with data reaches `getStatusScs`, a null result is passed through, an error calls `getStatusFail`, and after detach neither method is called.